The settings logs screen, like several other settings fragments, calls the fragment and support library through short, meaningless names: a class imported as `a_2`, and methods such as `f()`, `m()`, `y()` and `a(int)`. Nobody reading it can tell which call yields the activity, the context, the resources or a string. That makes the permission check, log reading and sending hard to review or change safely. I want this fragment to use the standard, readable AndroidX and Fragment API names throughout, with exactly the same runtime behaviour, so it can be maintained.

Today this logs fragment gets everything it needs from the framework through opaque calls. `f()` is passed where an Activity is plainly expected: `runOnUiThread`-style uses elsewhere, `LocaleHelper.setLocale`, `Toast.makeText`, `KioskUtils.sendLogRequest`, and `ArrayAdapter.createFromResource`. `m()` goes to the font loader, to `readDefaultLog` on the view path and to the permission checks. `y()` is chained with `getStringArray` and `getString`, and `a(R.string...)` builds the section title. The permission check goes through `a_2.a(context, permission)`, which is compared against `PackageManager.PERMISSION_GRANTED`, from an import under `androidx.core.content`.

The cause is simply that the names tell me nothing. Reading the call sites, the mapping is clear. `f()` is `getActivity()`, `m()` is `getContext()`, `y()` is `getResources()` and `a(int)` is `getString(int)`. `a_2.a` is `ContextCompat.checkSelfPermission`. I will rename to those, and replace the import with `androidx.core.content.ContextCompat`. The sibling fragments that change alongside this one follow the same pattern. Their lifecycle overrides become `onCreateView` and `onDestroy`, and their helper types become `MaterialDialog`, `Gson`, `Disposable` and the retrofit `Call`/`Callback`/`Response`. So this file should match that vocabulary.

I am deliberately keeping each call site's choice between activity and context, rather than normalising everything to `getContext()` or `requireContext()`. That is tempting, because the display path reads the default log with a context while `sendLogs` reads it with the activity. But switching, or adding `require*` calls, would change behaviour: `require*` throws where the current code hands a possibly null value through. This change should be a pure rename, so I map `f()` to `getActivity()` and `m()` to `getContext()` one for one, and leave any nullability rework for separate work.

One spot needs care. Inside the nested `HourSpinnerAdapter.getItem`, `y()` becomes `getResources()`. The adapter is probably an `ArrayAdapter` subclass, which has `getContext()` but no `getResources()`, so the call likely resolves to the enclosing fragment. That only works if the adapter is a non-static inner class. I need to confirm how it is declared and that it still compiles. The logging there still indexes the resource array by `pos` before returning `hours.get(pos)`, and I am not changing that. The permission condition also stays as it is. A request is made only when both WRITE and READ external storage are not granted, with request code 11.

Beyond this file, `BaseSettingFragment` and the other settings fragments must use the same names. If a base class overrides lifecycle methods under the short names, subclasses that switch to `onCreateView`/`onDestroy` would stop overriding them. So I need to check that overrides still line up across the hierarchy, along with any remaining imports of `a_2` from `androidx.core.content`.

For testing, the main guarantee is that the project compiles and nothing behaves differently. A fragment test should pin down a few things. The section title reads the settings string, then " > ", then the logs string. The hour spinner lists the `hourPush` entries. With daily log files, the displayed log comes from the named file. A permission request fires only when both storage permissions are denied. A send should read the `printer-`/`app-` dated files, or the single shared default log, and show the `sentSuccess` toast.